Resetting a Linux trace source can hang forever. The reset waits for the reader thread to finish its current send pass, but that wait can never end if the thread is paused or its flag change goes unseen. Also, a failed connection leaves a half-open socket and streams behind. Reset should always complete, and a failed connection should be fully cleaned up.

Before tearing the trace down, reset() busy-waits with an empty loop on m_linuxThread.m_bCurrentlySending. That field is a plain boolean. The JIT may hoist the read out of the loop, so the reset thread might never see the reader thread clear it. I'll make it volatile. Visibility alone isn't enough, though. If the reader thread is paused by flow control partway through a pass, it never reaches the point where it clears the flag. So inside the loop I call m_linuxThread.goOn() on every iteration to wake it, and I call Thread.yield() so the spin doesn't starve it. A join or wait/notify would be cleaner, but the thread isn't ending, only finishing a pass, and goOn() already exists.

Separately, when connecting throws IOException, the handler only prints the stack trace and leaves m_socket, m_dataOutputStream and m_bufferedReader partly set up. I'll close the socket if it's non-null, catching a second IOException, and null all three, so later code sees a clean "not connected" state. A test should reset while the reader is paused mid-send and confirm that reset returns. It should also check that the fields are null after a failed connect.